The app's hand-written component still has nothing behind its "order data" slot. Screens and the socket service have no shared way to get order data: no order repository, none of the server APIs for the order kinds (passenger, special, express, truck, rider, move), and no store that keeps values across app starts. Each screen should get the same single instance of each from the component. The server address can be set after the component is built, so all requests must go to the address in effect when order data is first used.

Right now `AppComponent` holds the `Context` and builds the small repositories from issue 4 as field initializers, such as `searchRepository = new SearchRepository()`. Under the "order data (issue 3)" comment there is nothing. Screens that need orders, and the socket service, have nothing to ask for. The new `OrderRepository` takes a local source, a remote source, a `PassengerService` and the `AccountRepository`, so the component has to supply all of these. It also has to supply the Retrofit services and a `CacheStore` for values kept between starts.

Following the issue 4 style and building everything in field initializers would be wrong here. The Retrofit base URL comes from `AppConfig.getServerUrl()`. If I read it when the component is constructed, I freeze whatever address was set at that moment. So I build the order pieces on first use instead. A nullable `retrofit` field is filled the first time any service is requested, through `ApiClient.create(AppConfig.getServerUrl(), userRepository::getToken)`. After that the client keeps that address. The token is passed as a supplier, and `ApiClient`'s interceptor reads it on every request, so signing in after the client exists still works. A null token just sends no header.

To avoid seven near-identical lazy fields, one private generic `service(Class<T>)` caches each Retrofit proxy in a map keyed by interface, using `computeIfAbsent(type, retrofit::create)`. Small public accessors like `passengerService()` and `moveApi()` sit on top of it. `orderRepository()` and `cacheStore()` use the same null-check pattern. The remote data source comes from `RemoteOrderDataSourceFactory.create`, and I pass it method references rather than built services. That way the factory probably only creates the interfaces it actually uses. I still need to check how its `get()` resolves them.

Concurrency matters because the socket service and the UI may ask at the same time. The accessors that create things are `synchronized` on the component. `orderRepository()` calls `passengerService()` and, through the factory, `service()` while holding the lock. That is fine because Java monitors are reentrant. `accountRepository()` is probably already an accessor in the issue 4 part, and I need to confirm that. `userRepository` must be initialized before the first service call, which field initialization guarantees. Elsewhere, screens and the socket service have to switch to these accessors. The new API interfaces, `ApiClient`, `CacheStore`, `LocalOrderDataSource` and the factory all have to exist alongside this.

A test should pin down four things. First, `orderRepository()`, `cacheStore()` and each service accessor return the same instance on repeated calls. Second, a server URL set after constructing the component but before the first order call is the one requests go to. Third, a token set after the client is built still appears on later requests. Fourth, calling the accessors from two threads at once yields one instance of each.